The static helpers that the bind-email screens expose to their listeners have awkward names with an "Of" suffix, such as setClearIconVisibleOf, isPwdRightOf, initEyesOf and hideErrorOf. We want them named plainly after the instance operation they wrap, so that call sites read naturally. The focus, editor-action and text-watcher listeners must keep behaving exactly as they do now.

BindEmailFocusListener reaches into FbBindEmailActivity and FbBindEmailSetPswActivity through static bridge methods. On focus loss for the email field it calls isEmailRight, clears the clear-icon with an empty string, hides emailHintPanel and the soft input. On focus gain it shows the icon based on the current text. For the password field it validates only on focus loss, then toggles pswInputLayout selection and re-initialises the eye icons. The bridges carry an "Of" suffix that says nothing useful. I'm renaming them on the activities to setClearIconVisible, checkPwd, initEyes and hideErrorView, names that match the wrapped operations. I'm not inlining direct instance calls because the underlying members are probably not accessible from the listener package, which is why the static bridges exist. The "invoke…" style used for UserRegisterActivity is another option, but these activities already use bare names like getBinding, so I'll stay consistent with that.

This is a pure rename, so every caller has to move together. That covers this focus listener, BindEmailEditorActionListener (email and password branches) and TypedTextWatcher's email case. The activity definitions must change too. Any other caller of the old names still needs a search. A test should pin that focus loss still validates and clears the icon with an empty string, that focus gain passes the current text, and that password validation happens only on loss.